The backend tests give each playlist row and the promo banner image addresses on hosts that do not exist. Nothing in the suite can check that an image really loads into a row; today it only checks names and taps. I want the rows' images and the promo image to come from something the tests control. Then a test can confirm that a playlist row shows its name, swaps its placeholder for a loaded image, and still opens its link when tapped. Without that, a broken image pipeline would pass unnoticed.

Right now `BackendTest` starts one `BackendServer` with the remote-config credentials and points the API and token URLs at it. The image addresses inside `config()` and `playlist()` are plain strings on example hosts. The promo banner uses a fixed address, and each playlist row gets a `.png` address built from its name. Nothing serves those addresses, so whatever image loader the app uses can only fail. A test cannot tell a loaded image apart from a missing one.

My plan is a second `BackendServer`, `images`, started in `startServer` and stopped in `stopServer` next to `server`. I give it null credentials, because image requests probably carry no auth headers and should not have to pass the config server's check. I could put the images on the existing server under extra paths, but keeping them apart keeps the credentialed server's role narrow and makes the image traffic easy to reason about. `config()` will then register `/promo.png` on `images` and use the returned address for the bracket key. `playlist()` will register `/<name>.png` for each row the same way. Both methods read the instance field, so they can no longer be static. Any caller that uses them in a static context will need a look and an update; subclasses calling them from test methods should be fine.

The server bodies are just short strings ("promo" and the row name), not real image bytes. I still need to look at how the loader treats such a response. What the row test cares about is that the drawable moves off its initial placeholder. It should not depend on decoding a real bitmap.

The other change is in `await`. It currently calls `idle()` on the main looper's shadow, which runs only tasks that are due at the current fake time. Image loaders tend to post delayed work or callbacks scheduled a little into the future. Under a paused looper those never become due, so the condition would never turn true within the 10000 ms deadline. Switching to `idleFor(Duration.ofMillis(10))` moves the fake clock forward together with the real `Thread.sleep(10)`, so delayed main-thread work runs as wall time passes. This needs a `java.time.Duration` import. Existing uses of `await` should keep working, since advancing the clock is a superset of running what is already due.

The playlist test should grab the row's `ImageView` and note its current drawable right after the rows appear. It should then await a drawable that is non-null and not that placeholder, then still assert that tapping opens the channel link. That pins down that the image is fetched from the served address and applied to the right view, without tying the test to the loader's exact timing.